In the contact pickers, tapping a letter on the side index bar jumps to the first contact with that initial, but it also marks that contact as picked and un-picks whichever entry was indexed before. The jump should only highlight the letter and must leave the user's selections untouched.

The side-bar listener in FriendSelectWithSearchListActivity finds the first entry in personList whose initial matches the tapped letter. It sets that bean's select to true, sets personList[oldSelectIndex].select to false, records the new index and refreshes the adapter. The select field is probably the same flag the checkbox reflects, so the index jump corrupts the picked set. oldSelectIndex starts at 0, so the first jump can even clear a real pick on the first entry. The fix is to move this bookkeeping onto a separate field, isCurrentIndex, which only drives the letter highlight. I also reword the comment so it names the highlight rather than the select flag.

SelectPersonActivity, FriendSelectWithSearchListActivity2 and SearchFriendToShareActivity use the same pattern and need the same swap. The bean needs the new field, and the adapters probably need a look so the highlight reads it. A test should jump via the side bar and assert that the target row's iv_select is not selected.